Renaming a preset reads the stored presets twice: once to check that the new name is free and again to build the list it writes back. If the file changes between those reads, the check and the write disagree. Each rename should work from one consistent read.

Right now `renamePreset` calls `presets()` inside the `none` check and again inside `writePresets(...map...)`. `presets()` probably reads and parses the file each time. So the duplicate-name check can pass against one version of the list while a different version gets rewritten. I'll turn the expression body into a block that reads `presets()` once into a local and uses it for both steps. The short-circuit order stays the same: blank names and collisions still return false without writing. One small difference is that the list is now read even when `proposed` is blank. That is cheap and harmless.

Edge cases to keep working:
- Renaming a preset to its own name still passes, because of the `it.name != name` guard.
- An unknown `name` rewrites the list unchanged and returns true when `writePresets` returns null.

Tests should pin down:
- rejection of blank and colliding names, with nothing written,
- a successful rename that persists,
- a self-rename that succeeds.